On the group member info screen, tapping a button such as the wallet count before the member info request has returned crashes the app, because the member data it reads is not loaded yet. Those taps should do nothing until the data arrives.

Today onViewClick switches on the view id and goes straight into handlers such as wallet_counts_tv, which calls vipAsCinfoBean.getCustomerid(). memberInfoBean, vipAsCinfoBean, addressList and bankList are only assigned in loadData. The existing comment says the handlers rely on the info request having already returned, but nothing enforces that. A fast tap or a slow network gives a NullPointerException.

I put one guard at the top of the method: if memberInfoBean or vipAsCinfoBean is null, return, except for vip_del_btn and vip_phone_tv. I exempt those two on the assumption that they don't need the loaded beans, and I still need to check their cases to confirm. A single guard beats null checks in every case and covers handlers added later. It doesn't check addressList or bankList, so I should look at whether any case uses those without a null check. A test should tap wallet_counts_tv before loadData completes and expect no crash and no navigation. It should also confirm the two exempt buttons still respond before loading.